When playback ends with no next item, the player neither tells the media server that playback stopped at the final position nor marks the player busy. Recovery of a broken player also fails to compile, because it reads episodes and the video codec directly instead of through the view model's accessors. Both should work.

The recovery helper on PlayerViewModel2 rebuilds the player from the current state. For episodes and videoCodec it names members directly, while every other piece of view-model state it passes goes through a state value or an accessor. Those two names no longer resolve on the view model, so I will switch them to getEpisodes() and getVideoCodec(). Everything else passed to the rebuild stays the same.

The end-of-playback path also needs a job it can launch that carries sourceId, itemId, positionTicks and the view model. When invoked, it calls stopAndSetBusy with those values. I will make it a suspend (CoroutineScope) -> Unit class, like FlowCollectCoroutine and VideoTechInfoJob, so callers can hand it straight to launch. I will keep the same completion parameter, even though it goes unused. Its argument order is sourceId, itemId, positionTicks, so the call sites probably need a look to make sure they don't swap the two ids. A test should check that invoking the job reaches stopAndSetBusy with exactly the ticks it was built with.